MainActivity reads and writes its saved particle-effect name through getPreferences with a bare literal 0 for the mode. That is hard to read and easy to get wrong. Both call sites should state the private preference mode explicitly, with the same behaviour as today.

In onCreate the activity reads Constants.KEY_SAVED_NAME from getPreferences(0), defaulting to an empty string. In the result handler it writes the chosen Constants.PIC_PATH entry back through getPreferences(0) and commits it. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know the constant's value, and a mistyped integer would silently request a different mode. Since MainActivity extends AndroidApplication, which is probably an Activity subclass, MODE_PRIVATE is inherited and needs no import or qualification.

I'm replacing the literal at both sites, not only one, so the read and the write clearly use the same preferences file and mode. A shared helper for the preferences object would be tidier, but that is more than this small clarity fix needs. Nothing else has to change. A test only needs to check that a name saved after the picker returns is read back on the next launch, which is the existing round trip.